The scan settings factory gates callback modes with a bare `sdkInt >= 23`. Other API checks across the codebase use raw integers the same way. Readers have to remember which Android release each number stands for, which makes these version gates hard to review. The check should read as a named platform version.

In ScanSettingsFactory, `callbackModeFunc` is picked in a `when`. If `sdkInt >= 23`, it uses `selectCallbackModeFunc()`. Otherwise it falls to the `else` branch. The comment says callback types only apply on API 23 and above, but the literal alone doesn't tell a reviewer that this is Marshmallow. I'll compare against `Build.VERSION_CODES.M`, which is 23, so the threshold and the `>=` stay exactly as they are. That needs an `android.os.Build` import. `sdkInt` itself stays an injected value, probably so tests can pass in any level, and I only change the constant it is compared to.

The same cleanup is being done in other files, mapping 11, 12, 14, 16, 23, 24, 26, 29 and 31 to their names. I'll keep every `<` or `>=` operator as it is. Existing tests on the behaviour at `sdkInt` 22 and 23 should pass unchanged and confirm that the boundary has not moved.